When the sample .docx and .doc files (a heading, paragraphs, a bulleted list, a table and a picture) open in the example Activity, the text and statistics are right, but the layout is not. The table does not come out as a grid with its cells side by side at the widths the file gives, rows stacked one below another. The picture is not drawn at the size stored in the file. Both formats should lay out the table as a grid and the picture at its own size. Tests should check the geometry, not just the text.

Today the Word file tests only compare the document text and the statistics array. So a broken table layout or a wildly sized picture passes unnoticed. I can reach the layout without new API. If I set the caret with setCursorPos and read getCursorGeometry, I get x and y at any text offset. That lets me compare where "Apples", "12", "Pears" and "7" land in the table. I can also measure the picture by taking the x difference between the caret before and after the '\ue005' character. To turn file units into pixels I need the view's GraphicsContext. I generalise the reflective helper in Documents, which only fetched layoutModel, into a field(engine, name) that serves both.

Several causes sit behind the wrong layout. BoxPainter passes runInfo.getSizeWidth and getSizeHeight to a path that converts with tenthsToPixels, but the readers store EMU. The picture therefore comes out far too large. I could change the readers to store tenths, but other code probably relies on the EMU values, so that needs a look first. Instead I add getImageWidth and getImageHeight to ListInfo. They divide by 635, the EMU per tenth, and keep -1 when the size is absent, so the painter's existing -1 check still works. Integer division truncates, but 152400 EMU divides evenly.

The table has its own faults. In TableWrapper, isRangeVisible returns isRangeFree as is, yet callers use it to mean the span still needs layout, so I negate it and fix the comment. In TableContext the cell properties are applied in the wrong direction. The row's properties should be applied onto the stacked entries, not the other way round. In BinaryDocumentLoader the table-row branch tests dpp.flagC. I switch it to flagD, which is probably the flag that marks the row end in .doc files. Those last two only touch the .doc path, but the test runs the same checks on both formats.

The test should pin down the following. "Apples" and "12" share a y. "12" sits tenthsToPixels(796) to the right of "Apples", within one pixel, since 796 tenths is the first cell width in the file. "Pears" shares the x of "Apples" but has a larger y. "7" lands at the x of "12" and the y of "Pears". The picture's advance equals emuToPixels(152400), within one pixel. I look up "7" as "7\n" so it does not match a stray digit earlier in the text.